The classic controller persistence class is being renamed to LocalStateStore, and its console record methods now have console-specific names. The console catalog view model, and the other callers, must follow the new names so the project still compiles. Loading and recovering install records must behave as before.

ConsoleCatalogViewModel imports ClassicControllerPersistence. In loadInstallRecords it reads each console's stored record through stateStore.loadRecord(console.consoleKey). When a record is recovered, it writes that record back with stateStore.saveRecord(recovered) so later loads treat it as stored rather than untracked. The persistence type is now LocalStateStore, and the calls here become loadConsole and saveConsole. To keep the change small, I import LocalStateStore under the alias ClassicControllerPersistence. That way the constructor parameter and any type references in this Kotlin file stay as they are, and the only real edits are the two calls. The other Kotlin files that use the class get the same aliased import. The Java LibraryScreens can't use an import alias, so there the declared type and the constructor call change directly.

Nothing about control flow changes. The storage == null branch still returns the stored record, and the recovered-versus-stored choice is unchanged. A test should check two things. First, a recovered record is saved through saveConsole and returned. Second, when nothing is recovered, the stored value from loadConsole comes back unchanged. I should also check whether other callers still use the old method names.